The web view client in our Android app mishandles several kinds of links. A pdf link hidden inside a wrapper url downloads the wrapper instead of the pdf. A failed download, such as a 404, overwrites the cached pdf with the error body. A "pbn:/" link whose item id is not a number crashes the app. Location-based links crash when no location service is available. After redirecting to a pdf url, the original url still loads as well. Each of these should fail gracefully or do the right thing, so users get the right document and no crashes.

In the pdf path, a pdf link is pulled out of the url, and the cache name is the text after the last '/'. But getCachedPdfUri is always handed the full original url. That is correct only when the url actually begins with the pdf link. When the pdf link sits inside a larger url, for example as a query parameter of some viewer page, we fetch the wrapper and save it under the pdf's name. So I'll pass the full url only when it starts with pdfLink and otherwise pass the extracted link. I'm keeping the full url in the first case because it may carry query strings the server needs. Always using the extracted link would drop them.

In getCachedPdfUri, the OkHttp response is written to the file without any status check, so an error page replaces a good cached pdf. I'll check isSuccessful. If it fails, I close the response and throw an IOException, which the caller's existing catch already logs. The caller then returns the original uri. One edge case: the file is created before the request, so a first-time failure still leaves an empty file behind. Whether later code treats an existing file as valid still needs a look. The file stream also leaks if the write throws, so I'll close it in a finally block.

For "pbn:/" links, Integer.parseInt on a non-numeric id throws NumberFormatException, and nothing in shouldOverrideUrlLoading catches it. I'll catch it around the intent lookup, log it, and still return true. That way the malformed link is consumed rather than loaded in the web view. Falling back to loading it would just show a broken page.

In the location branch, getLastKnownLocation is called on locationManager without a null check. The same method already tolerates a null navManager, so I'll guard the same way: skip both the gps and network lookups when locationManager is null. The "My Location" placeholder then stays in the url, which is what the comment describes for the no-fix case.

In the pdf-url rewrite branch, we call view.loadUrl(newURL) and then return false, which tells the WebView to also load the original url. It should return true, because we have already taken over navigation. Tests should cover several cases. A wrapper url must fetch the extracted link. A non-2xx response must leave an existing cache file untouched. "pbn:/abc" must return true without throwing. A null locationManager must leave the placeholder in place. The pdf rewrite branch must return true.